ChangeBackgroundCallback and the other callbacks that drive LargeIconConfigViewModel each build the view model's coroutine themselves, using scope and launch helpers whose names are unclear. That duplicates the launch details across callers and hides intent. Callers should ask the view model to change state directly.

Right now ChangeBackgroundCallback.invoke takes the view model and calls th0.ޕ with n97.ނ(largeIconConfigViewModel), two nulls, a new LargeIconConfigViewModel$changeBackground$1 carrying backgroundType and the view model, and a trailing 3. It then returns Unit.INSTANCE. Reading that call, it probably launches the job in the view model's scope with default context and start. Other callers follow the same pattern: ActionRunnable, ViewModelDispatchAction, BitmapChangeCallback, DrawableResultCallback, IconOptionsSliderCallback and ViewModelActionRunner. Some use BuildersKt.launch directly and some use the unclear helpers. So each caller hard-codes the view model's internal coroutine class and its launch arguments.

I'm moving that into public methods on the view model, here changeBackground(backgroundType), and having every callback call them. That lets me drop the n97 and th0 imports. I'm not keeping a shared launch helper, because callers would still need to know the $changeBackground$1 classes. I still need to check that the view model exposes each method and that each one launches in its own scope the same way, so the work keeps running async. In IconOptionsSliderCallback, selectionDirty is also set through setValue, and it should still be cleared right after the call. A test should confirm that invoke passes the fixed backgroundType to changeBackground once per invoke and returns Unit.